The dialog base classes and other dismiss-listener users call the layer library through cryptic names: a setter `N`, a listener type `Layer.p_2`, and callbacks `a` and `b`. This makes the dismiss handling hard to read. Each call site should use descriptive names that say what happens when a layer is dismissing and when it has been dismissed.

Right now BaseSimpleDialog registers its dismiss handler with `.N(new Layer.p_2() {...})` and overrides `a` and `b`. Only a comment says that `b` is the after-dismiss hook, the one that detaches contentView from its parent and rebuilds the dialog so it can be shown again. I want these to read as `onDismissListener`, `Layer.OnDismissListener`, `onDismissing` and `onDismissed`. The library side probably exposes those names now. This is purely a rename. The bodies stay as they are: an empty onDismissing, and onDismissed keeps the contentView removal and rebuild. Nothing about the order of calls changes.

Other classes use the same interface and have to move together. That includes BaseBottomSheet, BaseViewDialog, SearchSettingsDialog, IconEditDialog, SubscribeWindow, AiWindowManager and ResideOldPadUtil. ActionSheet also needs its stored field and its public `onDismissListener` parameter type changed, and its forwarding calls must switch to the new method names. I still need to search the project for any remaining `.N(`, `p_2`, `.a(` and `.b(` uses tied to this listener. A good check is that the project compiles and that a dialog can be shown again after it is dismissed.